The cross-city order form has two pricing and line problems. First, when a driver picks a passenger count such as 2 and then switches to carpool, the price stays at the multi-person figure. Submission prices carpool for one person, so the screen disagrees with what is actually charged. Second, if the end point is chosen before the form gets its first location fix, the line is never found. The form stays stuck without a line, and the driver cannot go on.

The price request in AddCrossCityOrderActivity sends peopleNumber whenever one has been picked, falling back to 1 only when none has. Its own comment admits that, unlike submission, a count picked earlier is still priced after switching to carpool. I want pricing to follow submission: send 1 when cb_pin is checked or no count is picked, and the chosen count otherwise. Changing submission instead would be wrong, because carpool is per-seat.

The missing line comes from the location callback. When the first fix arrives, it fills startLat/startLon and tv_up_point, but it never asks for the line. An end point picked earlier tried to look the line up with no start, and nothing retries it. Calling getLine() right after the start is set in that callback covers this case. getLine probably needs to bail out quietly while the end is still unset, which is worth checking.

I'll add two tests. In the first, I pick the end, choose "2人", and wait for ￥90.00. Then I check cb_pin and expect ￥45.00. In the second, I pick the end from SelectStartPointActivity on a form created before its first fix. I assert tv_up_point is still empty at that point, then wait for the line to become "301".